The troubleshoot type screen no longer matches the names used by the support list adapter and by the troubleshoot view state, so it fails to build alongside the other screens being brought in line. It should build against the current adapter and view state without any change in what the user sees. Items should open through the view model, the support website link should still work, and the loading, empty and list visibility should stay the same.

Right now `TroubleshootTypeController` builds its `SupportAdapter` with `sections = mutableListOf()`, `onCallBackClicked` and `onSupportWebsiteClicked`. In `render` it reads `isLoadingSupportSections` and `isLoadingViewMoreArticle` from the view state and calls `troubleshootTypeAdapter.refresh()` after `updateSections`. The adapter most likely now declares `supportSections`, `onClick` and `onMoreLink` instead. It probably has no `refresh()`, so the standard `notifyDataSetChanged()` is the call to use. The view state flags are probably `loadingSupportSections` and `loadingViewMoreArticle` now. The other screens in this pass get the same kind of treatment, with binding ids, overrides and callback shapes renamed to match what the shared code declares.

I could add aliases to the adapter or the view state so the old names keep working. But that leaves two names for the same thing, and the other callers probably already use the new ones. Renaming at this call site is the smaller change. `supportSections` probably expects an `ArrayList`, so I'll pass `arrayListOf()` rather than `mutableListOf()`. The adapter's parameter type still needs a look to confirm that.

The logic itself stays as it is. The progress indicator shows while either flag is loading. The empty placeholder shows only when the list is empty and nothing is loading. The recycler shows when there are items. The list is notified after `updateSections`. Item clicks still go through `viewModel.handleItemClick`, and the activity starts only in its callback. A test should render states with each loading flag on and with an empty or filled list, and check which of the three views is visible. It should also check that an item tap reaches `handleItemClick` and that the more link reaches `openSupportWebsite`.